BaseScreenFragment now takes its screen view model through a single `contentViewModel` property. NewPasswordFragment still overrides the old `viewModel` member and imports a screen event from a package that no longer exists, so it fails to compile. It needs to build again and behave as before.

Today NewPasswordFragment declares `override val viewModel: NewPasswordVM by viewModels { viewModelFactory }` and imports `screenevents.NewPasswordScreenEvent`. BaseScreenFragment probably no longer exposes an overridable `viewModel`, so the override targets nothing. The import is probably broken as well, since NotificationFragment now aliases `app.screens.NotificationFragment` as its screen event. I'll point the import at `app.screens.NewPasswordFragment` and keep the alias `NewPasswordScreenEvent`. That way every analytics call in the body keeps its current name.

Some screens, like GarageFragment and SpendingSelectorFragment, keep a private delegated `viewModel` and forward `contentViewModel` to it. DebugMenuFragment puts the delegate on `contentViewModel` and adds a private `viewModel` getter. I'll do the same here, so the many `viewModel.` uses in the class stay as they are. The type must remain NewPasswordVM. A compile check plus a smoke test should pin down that observers and analytics events still fire.